The scale sheet presenter needs to keep working now that the question and scan-topic beans expose some fields as plain properties rather than through explicit getter methods. Its behaviour must not change: which art topics are collected, the "N-(M)" and "N" labels in topicNoLists, and the lookup that matches a sheet bean by topic number. The goal is only to keep this screen building.

In the load callback, the presenter walks sheetRequestBean.scanTopics. It skips entries where getDoNot() is true and keeps ARTS questions. Each kept entry becomes a label in topicNoLists: "${topicNo + 1}-(${index + 1})" for level-1 small topics, "${topicNo + 1}" for other entries when small topics are supported, and the raw topicNo otherwise. Later, the lookup that returns curBeanSheetInfo matches by getKey() when small topics are supported, and by getTopicNo() == parTopNo otherwise. The bean-side changes, which I still want to check in each class, probably drop the explicit getDoNot, getIndex and getTopicNo accessors in favour of properties, so these call sites need updating. The safest fix is to switch exactly those call sites to property access, doNot, index and topicNo, rather than adding getters back to the beans. I'm leaving getQuestionType(), getKey() and the remaining getTopicNo() in the label builder alone, because those accessors probably still exist. I'll confirm that against the bean definitions before settling it.

Nothing semantic should shift. The label format matters because every parse of topicNoLists depends on it, and the comparison must still use parTopNo unchanged. A test should check that a level-1 small topic with topicNo 2 and index 0 yields "3-(1)", that doNot entries and non-ARTS entries are skipped, and that the non-small-topic lookup returns the first entry whose topicNo equals parTopNo.